Across the game world logic, every two-step confirmation dialog is checked against bare numbers: 10 means the player agreed and 20 means they declined. Because of this, each call site needs a comment to explain itself, and it is easy to read one of them wrong. The numbers also look like unrelated values nearby, such as the delete wait type that also happens to be 20. Every comparison against a confirmation result should use the dialog's named yes/no results. What each dialog does on yes, no or any other answer must stay exactly the same.

Every caller of UIHandler.waitForTwiceSureUI compares the returned int against a literal. Discarding an item, the pet level reset item, the sex change item, the skill and stat items, the bind prompt, the divorce prompt and the quit prompt all test `== 20` or `!= 20`. The job change prompt tests `!= 10`, and the attach-item confirmation tests `== 10`. The comments next to them ("20 means the player declined", "Only result 10 sends the confirmation") exist only because the numbers say nothing on their own. UIHandler has the named results SURE_YES and SURE_NO for these values. I still need to confirm that they are 10 and 20, because the swap is only a pure rename if they are.

I'll swap each literal for the matching constant and keep each comparison's operator and direction exactly as it is. That matters because the checks are not all alike. The `== SURE_NO` sites block the action only on an explicit decline, so any other return value lets it continue. The job change site (`!= SURE_YES`) continues only on an explicit yes. doQuitGame quits on anything other than an explicit no. It would be tempting to make them all `== SURE_YES` or `!= SURE_NO`, but that would change what happens for values other than 10 and 20, so it is not part of this work. Any such change belongs in its own review.

I need to be careful with nearby numbers that only look like dialog results. In the discard path, `byte waitType = 20; //删除` sits right after the declined check. It is a request or wait type, not a confirmation answer, so it must stay a literal. The second argument to waitForTwiceSureUI (3 or 6) is a separate parameter. Naming it would be a different cleanup, and I'll leave it alone.

The comments that mention 10 and 20 stay true as long as the constants hold those values. The code now says the same thing through the names, so I can leave the comments as they are for now. Rewording them to refer to SURE_YES and SURE_NO would be a fine follow-up. Nothing else in this class has to change for the swap. Other classes probably compare waitForTwiceSureUI results against literals too, and they still need a look. They are not part of this change.

Edge cases come down to the values other than yes and no. Whatever the dialog returns on close, timeout or another button has to reach the same branch it reached before. Because I'm keeping each operator, that holds at every site. In the bind path, a SURE_NO result still restores the item from olditem and sends nothing. Any other result still sends the request. In the divorce path, SURE_NO still returns before the partner delete message is created.

A test should first pin that SURE_YES equals 10 and SURE_NO equals 20, so the rename can't drift without notice. Then, with the dialog stubbed, I'd run a few representative sites with 10, 20 and some other value: discard or a use-item prompt, the job change prompt, the attach confirmation, and quit. Each should produce the same outcome it did with the literals. For example, quit proceeds on 10 and on the other value but not on 20. Job change proceeds only on 10. Attach sends its 11508 message only on 10.